When someone registers or signs in with email and password, the user record in the database keeps the password exactly as it was typed, in the "pswd" field. Anyone who can read that record sees the password itself. Please change this so the record keeps only a salted, one-way derived value of the password, never the password text. Two users with the same password should not end up with identical stored values. The rest of the record (name, avatar, email, type) and the sign-in flow should stay as they are.

In onActivityResult there are two places that write the "pswd" field. For a brand-new email account the code fills in name, avatar "app", email, the password and type "email" on the userRef node. For an account that already exists it stores the user name and avatar in prefs, then rewrites pswd, email and type on "base/users/" + userId. Both calls hand the raw password string straight to userRef.e("pswd").i(...), so the typed text is exactly what lands in the record.

I want one small static helper that both writes go through, so the two paths cannot drift apart. It uses PBKDF2WithHmacSHA1 from javax.crypto, available on the platform without a new dependency. Each call takes a fresh 16-byte salt from SecureRandom and runs 10000 iterations for a 256-bit key. A plain digest with no salt would be simpler, but identical passwords would then give identical values, and the task asks for the opposite. The stored form is the Base64 salt, a colon, then the Base64 hash. I use NO_WRAP so no line breaks get into the string. The colon never occurs in standard Base64, so splitting on it later cannot go wrong. A GeneralSecurityException here would mean the algorithm is missing, not bad input, so I rethrow it as IllegalStateException rather than writing something half-done.

Because the salt is new on every call, the existing-user branch writes a different value on each sign-in even when the password is unchanged. That is fine, since only the derived value matters. Anything elsewhere that reads "pswd" and compares it with a typed password probably needs a look: it now has to split the value, decode the salt and recompute with the same parameters. Records written before this change also still hold raw text and need a look.

The email registration test should read back the stored pswd and split it on the colon. It should then recompute PBKDF2 over the test password "secret123" using the decoded salt, 10000 iterations and 256 bits, and assert that the bytes equal the decoded hash. That shows the record holds the derived value and not the password, and it pins down the salt:hash layout and the parameters.